Several "mine" pages misbehave. On the personal info page, typing letters into the number field and saving sends them anyway; it should show "请输入正确的数字" and send nothing. The collection page stops after its first ten services or technicians and cannot page on. In edit mode its ticks follow recycled views rather than their rows, and ticking a technician row that arrived by paging fails. A money record of event type 8 ("订单退款") does not show properly, and neither do the rows after it. On the address page, deleting a row whose edit was tapped twice still sends it on the next save, and "地址不存在" appears. Each should be fixed and covered by tests.

These are user-visible faults on the customer's own pages, and the tests here should pin each one down in the flows a user takes. The info-page test already fills in 微信 and gender and saves. I want it to first put "abc" into mine_info_number and press the edit button, and to expect the toast "请输入正确的数字". Today the page probably parses or forwards that count without checking it. After the toast, the test presses edit again, types "1", saves, and only then checks that the field is locked and that "wx_new_mama" reaches the stub server. That shows the refusal leaves the form usable and the valid save still goes through.

The collection page is where most of the trouble sits. I seed eleven service likes and eleven technician collections for a fresh customer, cycling the ids with i % 8 and i % 4 so that every row points at a project or recovery that exists. Both lists should start with ten rows. To check paging, I call the fragment's onPullUpToRefresh on its fragment_41_list, and the service list should then reach eleven. Finding the right fragment means walking the support fragment manager and matching on fragmentType. A small helper keeps that out of the test body. Otherwise the test would reach into private state. I would rather drive the real pull-to-refresh callback than fake a scroll.

For the ticks, the likely cause is that the adapters keep the checkbox state on the view and not on the row position, and that the flag array is sized once from the first page. In edit mode I tick the box in the view for position 1. Then I ask the adapter for position 2, handing it that same view, and the box must come back unticked. On the technician side I tick row 0 and build a fresh view for position 1, which must show ticked. This matches the first call's row and the second call's row, so the pair has to line up. I then recycle that view for position 2 and expect it unticked. After paging to eleven rows, ticking row 10 must work, and confirming the delete should leave nine. That covers both the recycled views and the flags for rows that come in later.

For messages, I add a second money record just after the existing one: type 1, amount 20, event type 8, share "订单退款". Row 1 must show that name in myjifen_item_name. The comment marks that both this row and the rows after it matter. The display code probably has no case for 8, or fails on it, which would break the rest of the list.

The address case is a leftover-state problem. Tapping location_item_edit twice probably records the row twice in a pending-edit set. Deleting it then removes only one entry, or none at all, so the next save sends an update for an address that is gone. The test does those taps, deletes the row through the dialog, resets the toasts, saves, waits about half a second, and asserts that no toast appeared at all.

The app code behind these needs changes in the info activity, the collection fragment and its adapters, the money-record display, and the address activity. I still need to look at each one before deciding how to fix it. The other test files move together with this one, covering banners, coupon row recycling, search paging and refused loads. They follow the same pattern of rows, recycling and dialogs, so the fixes should probably stay consistent across those screens.